The document load task resets edit state itself, by reaching into the window manager's edit context and passing it to a separate helper. The window manager should own that reset, so the task just asks the manager to do it before loading. No previous edit state may carry over into the new load.

Right now DocumentLoadTask takes the manager from its holder ref and calls EditStateHelper.reset on CyleRioWindowManager.getEditContext(manager). It then sets a progress value of 500 bytes on the retry store's live data, which has to happen on the main thread. Because of the reset call, the task depends on the editstate helper and knows how the manager stores its edit context. I want the manager to expose one static entry point, callResetEditState(manager), so the task no longer imports EditStateHelper and the manager decides how the reset is done.

The order has to stay the same: reset first, then the progress setValue. That keeps the comment true that nothing carries over. The new manager method still needs writing. It probably wraps the same helper on its own edit context. I should also check whether other callers use getEditContext only for this purpose. A test should check that the reset runs before the progress value is set and that the 500-byte progress update is unchanged.